The birth date card binding does not behave like a standard view binding. It reads its resources from the wrong R class and uses an unclear `SwitchableHandler` helper. When a required view is missing it reports through that helper and then returns null instead of failing. It can only be inflated with a parent, never attached. It cannot be bound to a view that is already inflated. `getRoot()` hands back a plain View instead of the CardView.

I want it to match the usual view binding shape, like the other bindings in this module. Callers should get a non-null binding or a clear failure naming the missing view id.

Right now `ItemBirthDateBinding` has a single `inflate(inflater, parent)`. It inflates `R.layout.item_birth_date` without attaching it, then looks up each child with `ViewBindings.a(id, rootView)` in a fixed order: `iv_date`, `te_birth_date`, `ti_birth_date`, `tv_error_birth`, `v_birth_date`. If one is missing, it resolves the resource name, passes "Missing required view with ID: …" to `SwitchableHandler.fail`, and returns null. R comes from `com.zaldelin`, while the sibling bindings I'm touching now import `com.alvatra.modules.base.R`. Keeping this file on the old R would leave it out of step with the module it lives in. I still need to check that the layout and all five ids are defined in that module.

The null return is the real problem. Nothing guarantees `SwitchableHandler.fail` stops execution, so a caller can receive a null binding and crash later, far from the cause. I'll throw a `NullPointerException` carrying the same message instead. That keeps the wording callers may already log or match on, and `inflate` can honestly be `@NonNull`. Any caller that null-checks the result of `inflate` becomes dead code and should be cleaned up. I'll look for those.

I'll split the lookup out of `inflate` into a static `bind(View)`, because view holders and fragments that already have the card inflated need to bind without inflating again. Then I'll add the usual trio: `inflate(inflater)`, `inflate(inflater, parent)` and `inflate(inflater, parent, attachToParent)`. The two shorter forms delegate to the three-argument one with `attachToParent` set to false. That form always inflates detached and then calls `parent.addView(root)` itself when asked, so the lookup always runs against the card root. Passing true with a null parent will throw on `addView`. That matches the standard generated binding, and I'm not adding a guard. I'm switching the lookup to `ViewBindings.findChildViewById(rootView, id)`, the named form with view first and id second, and I have to keep that argument order straight.

The field mapping stays as it is: `iv_date` → `dateIcon`, `te_birth_date` → `birthDateInput`, `ti_birth_date` → `birthDateLayout`, `tv_error_birth` → `errorText`, `v_birth_date` → `separator`. The check order stays the same, so the id reported on failure doesn't change. Inside `bind` I'll name the locals after the fields rather than the ids, which removes the need for the mapping comment. I'll move the `dateIcon` field to sit right after `rootView` so the field order matches the constructor. The constructor signature itself keeps `dateIcon` second, so existing callers of the constructor are unaffected.

`getRoot()` will return `CardView` covariantly and drop `final`; the class is already final. Callers that cast `getRoot()` to CardView can drop the cast. The `(CardView) rootView` cast inside `bind` remains, so binding a view whose root isn't a CardView still fails with a `ClassCastException`, as it does today.

For tests, I want the following covered:
- A layout containing all five ids binds, each field holds the expected view, and `getRoot()` is the card.
- Removing each id in turn throws a `NullPointerException` whose message names that id. Because the checks run in order, removing two ids should report the earlier one.
- `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false it does not.
- `bind` on an already-inflated card gives the same field mapping as `inflate`.